When a node in the container tree processes a removal, the handler chain (or the parent, if there is no first handler) gets its enter and leave notifications in the wrong order. Listeners should first be told the object is leaving, and told it is entering again only after the current visit.

The method in ContainerNode that throws GameException3 first calls onRemove. It then calls onEnter on firstHandler, or on parent when there is no first handler. Next it runs current.onVisit, and after that it calls onLeave the same way, before finishing with onExit. For a removal this pairing is backwards. Anything in the chain that tracks membership sees the entity arrive before the visit and depart after it. So its state is inverted for the whole time current.onVisit runs.

The fix is to swap the two calls in both branches: onLeave before the visit and onEnter after it. The firstHandler-over-parent choice stays exactly as it is. I keep the change inside this method so the handler interface is unchanged. I still need to check whether handlers or subclasses were written around the old order and now need adjusting.

A test should record the call order with a firstHandler set and again with only a parent. It should expect onRemove, then onLeave, then onVisit, then onEnter, then onExit.